ReviewActivity is hard to read because of a bare integer literal and a vague local name. Its start method passes a raw number as the intent flag, and a comment is needed just to say what the number means. The fragment it builds is called newInstance. The launch behaviour must stay exactly the same: single-top reuse and synchronous attachment of the review fragment.

Right now `start` calls `addFlags(536870912)`, and a two-line comment explains that this value is FLAG_ACTIVITY_SINGLE_TOP. The Android constant `Intent.FLAG_ACTIVITY_SINGLE_TOP` says the same thing in the code itself, so I'll use it and shorten the comment to the behaviour it describes: an instance already on top is reused instead of stacked. In `onCreate`, the local `newInstance` has the same name as the factory method that creates it, which is confusing. I'll rename it to `fragment`. The null check on the serialized `ReportResponse` and the `commitNow` replace into `review_container` stay as they are.

This is a pure readability cleanup. It goes with similar work in the review item holder, where raw integers give way to `AudioManager.STREAM_MUSIC` and `View.VISIBLE`. Nothing about behaviour changes. A test only needs to confirm that the started intent still has the single-top flag and that the extra key is still "extra_report_response".